The new reader must show this source's scrambled album pages correctly. Some of the source's albums serve each page as a set of shuffled strips. Downloads already put those strips back in order. The reader, which fetches and caches pages itself, also has to show the rebuilt page and not the raw shuffled one. Otherwise chapters from those albums are unreadable on screen even though they save correctly. The existing test for rebuilding scrambled pages should also cover the reader path, so a regression there is caught.

Today `scrambledAlbumImagesAreRebuiltFromTheirStrips` serves a page for albums 250000, 300000 and 500000 as 47 shuffled rows through `serveScrambled`. It fetches each page with `download` and checks that every row `y` has `rowColor(y)`. It then checks that album 1000, which is below the scrambling threshold, comes back untouched: pixel row 36 still carries `rowColor(0)`. That covers only the download path. The reader now loads pages through `ReaderPresenter.loadImage`, which writes them to its own cache file. Nothing checks that those pages go through the same rebuilding.

I am extending the existing test instead of writing a separate one. It already has the scrambled server fixture, the row colour scheme and the album id rules, and the reader should agree with the download for the same kind of page. I use a fresh page, 00013 of album 300000, so the reader request is its own request and probably does not reuse anything from the earlier download of 00012. The call uses `WHOLE` with no split and no filter. That way any wrong pixel can only come from missing or wrong strip reordering, not from cropping or colour effects.

The awkward part is threading. `loadImage` subscribes on the IO scheduler and observes on the Android main thread. I swap the IO scheduler to `Schedulers.immediate()` through `RxJavaHooks.setOnIOScheduler` just for the call. I reset the hooks right away so other tests keep their normal schedulers. Then I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the subscriber runs. The presenter needs an `App`, so I pass `RuntimeEnvironment.getApplication()` and the test's `TYPE`. I add `shadowOf`, `Looper`, `RuntimeEnvironment`, `RxJavaHooks` and `Schedulers` to the imports.

The test should pin down two things. The emitted image's `file` must exist and decode. Each of its 47 rows must carry `rowColor(y)` at x = 1, with a "reader row" message so a failure points at the reader and not the download. The rename, adding "AlsoForTheReader", makes the wider scope clear. The album 1000 check stays last and unchanged.